The presenter class for the IR automation registration detail screen is named AutomationIrRegistDetailPresenter2. That number suffix says nothing about its role and reads like a leftover copy. The class should get a name that marks it as the concrete presenter, and the activity that builds it should keep working unchanged.

Right now the activity holds a field typed as AutomationIrRegistDetailPresenter2. It builds that presenter last, after the fragment view is attached and the model is filled from the intent extras, including the optional "airconStatusItem" parcel. The awkward part is the naming. The view interface is already called AutomationIrRegistDetailPresenter, so the concrete class that implements AutomationIrRegistDetailView ends up with a "2" tacked on. I rename it with an Impl suffix, which matches what it is: the implementation paired with that interface pair.

Behaviour stays the same. The constructor still calls super with context, view and model, then hands itself to the view through render. In the activity, only the field type and the constructor call change. Other references to the old name probably exist elsewhere, such as layout bindings, other activities or tests, and they still need a search so the build compiles. No behavioural test is needed beyond confirming that the screen still builds the presenter and renders.